The gallery tab adapter and its item click/selection listener are hard to read. Parameters and locals carry placeholder names such as paramInt, paramView, paramContext, localLinearLayout and localTextView, which say nothing about what they hold. The view holder field has the same problem. Anyone reading or maintaining the tab highlighting has to work out which value is a position, which is a recycled view and which is the title text. I want these renamed to meaningful names that follow the usual Android adapter and listener conventions. The tabs must behave exactly as they do now.

Today the adapter inflates the tab_gallery_item layout on every getView call and finds the tv_title_bar_nongji text view. It colours that view yellow (252, 220, 11) when the position equals Constans.onSelectId, otherwise white, and sets the label from mparams. It gives the view wrap-content Gallery layout params, detaches it from the inflated LinearLayout and returns only the text view. getItem and getItemId index by position, and setSelectedTab returns early when the tab is already selected. The listener mirrors this: onItemClick and onItemSelected store the position in Constans.onSelectId and repaint the children. onItemClick also starts an activity. None of this is hard, but names like paramInt, paramView, paramViewGroup and localTextView2 hide it.

The fix is a pure rename. In the adapter I'll use context, position, convertView and parent, which are the names BaseAdapter's own signatures and most Android code use. I'll name the inflated container layout and the params object params. The holder field becomes titleView, because that is the role of the view. setSelectedTab's argument becomes tab. In the listener I'll follow AdapterView's conventions (parent, view, position, id) and rename the casted gallery and the TextViews in selector to child and selectedText, and the selector parameter to selected. I considered wider cleanup, such as actually reusing convertView or making the highlight follow mSelectedTab. Those would change behaviour, and the existing comments describe the current behaviour, so I'm keeping this change to naming and leaving any behaviour change to be made and reviewed separately.

Some comments need editing along with the code. The getView comment mentions paramView by name, so it has to say convertView or it will point at nothing. The other comments describe behaviour, not identifiers, so they stay as they are. The holder field is private inside an inner class. Java still allows the outer class to reach it, so renaming it touches only this file. Still, I should search the project for any other reference to localTextView through TheViewHolder, and for any reflective or string-based use, though that seems unlikely.

There are edge cases to watch with a mechanical rename. A new name must not shadow a field. Neither layout, params, position nor titleView collides with mContext, inflater, selectId, mparams or mSelectedTab. In the listener, parent, view, position and id must not collide with fields either, which I should check against the class's fields. Since position in getView is final, as paramInt was, any inner use keeps compiling.

Testing should pin down that nothing observable changed. getItem returns mparams[position] and getItemId returns the position. The view getView returns is a TextView with the label and wrap-content params, with no parent. It is yellow exactly when the position matches Constans.onSelectId and white otherwise. A click or selection updates Constans.onSelectId and recolours the children. setSelectedTab with the current value does not notify observers.